The road-building and offline-progress code in Road is cluttered with casts that do nothing. It casts gameWorld.speedScreen to SpeedScreen every time it reads the contest, and it casts the contest's lottery score and reward to int before storing them. The casts make the code harder to read and suggest type doubts that don't exist. The same cleanup is being done across the other games. I want these redundant casts gone from Road, with no change at all to what the road, billboards, scoreboards or lottery milestone do.

Road reads the contest in three places: once in the constructor, and again when it builds either the BillBoard.BillBoardData or the CarRaceScoreBoardLottery.ScoreBoardData, depending on isGlobalTargetFeatureEnable. Each time it writes ((SpeedScreen) gameWorld.speedScreen).contest. The speedScreen field is probably already declared as SpeedScreen, so the cast only adds noise. I could cache the constructor's value and reuse it in the billboard code, but that is a bigger edit than I need. Reading the field directly keeps each call site as it is and just drops the cast.

The offline-progress path is the same kind of thing. When shot1 is set, offlineScore has reached contest.getLotteryScore(), and the lottery score is positive, it stores getLotteryScore() into milestone and getLotteryReward() into reward. Both values are cast to int first. I expect these getters already return int, so the casts are no-ops. The edge case is that if either getter actually returns a long or a double, removing the cast will either fail to compile or, for a wider field type, quietly change the value stored in milestone. Before I rely on this I will check the declared return types in the contest class and the types of milestone and reward. The billboard and scoreboard branches, and the condition that guards the milestone assignment, stay exactly as they are.

Nothing else in Road has to change. The related edits in the egg-toss and ninja screens are independent. A clean compile is the main check. A test should confirm that offline progress still sets milestone and reward to the contest's lottery score and reward, and still sets isTargetSet, once the score crosses a positive lottery threshold. It should also confirm that nothing is set when the lottery score is zero.